Across the app's activities, view lookups are still written with explicit casts such as (Button) findViewById(...), even though findViewById is generic and infers the type from the field. The style is mixed: some lines already omit the cast. The IDE flags these casts as redundant. The wanted outcome is one consistent style with no redundant casts and no change in behaviour.

In SaveActivity's onCreate, recyclerViewrokam, usernamee and the four subject buttons (bilogija, matematika, fizika, hemija) are each assigned by casting the result of findViewById. findViewById on AppCompatActivity is generic, so the compiler already infers the target type from the field. The casts are noise, and they can hide a mismatch between the field type and the layout. MyPosts shows the inconsistency: its subject buttons are looked up without a cast, while recyclerViewrokam and usernamee still carry one.

I am dropping the casts rather than adding a suppression or a helper wrapper. That is the smallest edit and matches the style the codebase already uses elsewhere. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Local declarations such as the Button in DodajSavet or UniverzalniTextPost also infer fine because the declared type is explicit. The same cleanup applies across the other activities, including RasporedCasova, SavetiActivity, image_add and the comments screens. There is no new logic to test. The project compiling and each screen still opening without errors is enough.